The push-notification handler sets the flags on the intents it launches using the raw integer 268435456. It does this in four places: for the insurance order screen, the browser view, the product screen and the in-app web screen. A reader cannot tell what the number means without looking it up, and it invites copy-paste mistakes. The four launches should state the intended flag by its Android name. Each launch should behave exactly as it does today.

In JpushMessageHandler, each branch on receiver.showType builds an Intent and then calls setFlags(268435456) before calling receiver.context.startActivity. The branches cover "0" opening InsuranceActivity, the VIEW intent on a parsed URL, and, under showType "2", either ProductActivity or WebActivity. The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here because the launch comes from a context outside an activity, probably the push receiver's context. Without it, startActivity would throw. The code works, but the literal hides that reason.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. That constant is a compile-time value, so the produced bytecode and the runtime behaviour stay the same. I am keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and these intents are freshly built with nothing set, so the result is identical either way. Changing the method would only add noise to a change that is meant to carry no behaviour. I am also leaving the extras, the URL normalisation and the empty-check logic alone.

Intent is already imported, because the class constructs Intents, so no new import should be needed. All four occurrences should change together so none is left behind, and the file can be searched for any other bare 268435456. A test could record the started intent for each showType branch and assert that its flags equal FLAG_ACTIVITY_NEW_TASK and that its target component or action is unchanged.